The tests in GamesTest, like the app code, reach the object store through one-letter method names. They call c() and a() on a box to build a query, a() again to add an equality condition and to build, and e() or c() to read the results. a() is also used to save an entity. It is hard to tell what any of these calls does. The tests should use the store's plain, readable API for queries and saves, the same API the app code now uses, so that they say what they check and keep compiling against it.

Right now the test helpers and setup in GamesTest talk to the store's boxes on MonitorRepository (apps, appSettings, statistics) through cryptic names. The app helper builds a query on apps with c(), filters on AppEntityInfo.pkgNameProperty with a(), builds with a() and takes the single match with e(). The count check after the game is detected ends in c().size() instead. The setup code saves AppEntity, AppSettingsEntity and StatisticsEntity instances with a(). The same overloaded a() means "add condition", "build" and "put" depending on the receiver. That makes the tests hard to read and easy to get wrong.

The production code is moving to the readable ObjectBox API. GamesFragment, SelectAppsFragment and AppUtils now use Box, boxFor, query(), equal(), build(), find(), findUnique() and put(). The tests need to follow, since they call the same box objects on MonitorRepository. I'm mapping each call one to one and changing nothing else. c() on a box becomes query(), a(property, value) on a builder becomes equal, the builder's no-argument a() becomes build(), e() becomes findUnique(), the query's c() becomes find(), and a(entity) on a box becomes put. I'm not adding a test-side wrapper or helper. The app code calls the box API directly, and the tests should exercise the same surface.

The thing to keep exact is which terminal call each spot uses. The app helper returns a single entity, so findUnique() stays. It likely throws if more than one row matches, which is fine because the test checks that there is exactly one GAME row. The assertEquals on count must use find().size(), so that a duplicate insert shows up as a count of 2 and not as an exception. The tests should keep pinning the same behaviour: detecting a game stores exactly one entry with IsGameApp set, the games screen shows seeded lists and summaries, and saving a selection closes the screen once. Other tests in this file that I haven't touched still need a look for leftover one-letter calls.